The file browser fails when the client leaves out the newFolder parameter. A plain listing request such as path=@ with ext=json should return the contents of the templates folder, but it errors out before anything is listed. Browsing must work without asking for a new folder. There is a second problem: the servlet's map of last paths per request id gains an entry for every request, and every request without an id gets a new time-based key. Those entries are never removed, so the map keeps growing while the servlet runs.

Right now doPost decodes pathToBrowse and newFolderName with URLDecoder.decode with no check first. When newFolder is missing, getParameter returns null and decoding null throws, so a listing-only request never reaches the listing code. The fix is to decode newFolderName only when it is not null. Whatever later uses newFolderName probably already allows for it being absent, but I still need to confirm that.

The map is the other issue. Its comment says it is keyed by id and only ever holds FILE_START_PATH, and no entry is ever removed. Both writes store FILE_START_PATH: one when "@" is requested and one when an id has no entry yet. A request without an id gets String.valueOf(System.currentTimeMillis()) as its key, so nearly every such request adds an entry. Because the stored value is always FILE_START_PATH, an absent entry can mean the same thing. I could add eviction or a size cap, but that is more machinery than a constant value needs. Instead I stop writing: "@" removes the id's entry, and a lookup that finds nothing falls back to FILE_START_PATH. The map is a plain HashMap on a servlet instance that several request threads share, so I wrap the get and the remove in synchronized(map). I will keep the map rather than delete it, because other code may still read it. That needs a check.

What the user sees stays the same. "@" still sets pathToBrowse to FILE_START_PATH. A path containing ".." still falls back to tempPath, and any other path must still lie strictly below tempPath. Since no path is stored, tempPath is always FILE_START_PATH. I will rewrite the comments on the map, on the time-based key, and on the ".." fallback so they describe this.

The test should start a server with a temporary templates folder holding city.json, post path=@&ext=json with no newFolder, and check that the response lists city.json. It also confirms that "@" still lands on the templates folder.